The transactions-and-receipt check for the ROS home sits in the screens test. Its helpers for opening the header menu and waiting for a page are private to that test. The pay-for-fuel test also needs to reach Settings and then Transactions, to check that a fresh fuel purchase appears. Tests other than the screens test cannot do that today. Make menu navigation and page waiting available to every ROS test.

Right now `RosScreensTest` has two private static helpers for the header menu and for page waiting. `menu` clicks "Menu" on the activity's decor view. It waits for the `ROSHeaderMenuBottomSheet` DialogFragment to be found and for its dialog window to contain the entry, then clicks the entry. `screen` waits until `current(ros)` is an instance of the given fragment class with a view that contains the given text, and returns that view. Because both are private, `PayForFuelTest` would have to duplicate them to walk Settings → Transactions → receipt. Duplicates tend to drift, especially the bottom-sheet wait, which has to handle `getDialog()` being null before the sheet attaches.

I'm moving both into `RosHome` as package-private statics next to `current`, `click`, `find` and `waitFor`. Tests already import that class statically, so callers need no changes. The bodies stay as they are, and `RosHome` needs the `DialogFragment` import. `RosScreensTest` loses its copies and the imports only they used (DialogFragment, Fragment), and the transactions test moves to the pay-for-fuel side. The moved test should show that the menu's Settings entry leads to a `SettingsFragment` containing "Transactions", that a `TransactionsFragment` lists the purchase, and that tapping a row opens its receipt. Then back returns to the list.